The edit-profile screen's form no longer loads. Its loading code still expects the old profile fields and the old resource states, and it hangs off a view model that is not the one driving the screen. The form should load from the view model the screen actually uses, filling avatar, PIN protection, timeout, parental rating, name, PIN and the channel list from the current profile model. It should also carry the channel-whitelisting on/off setting so that it survives a save. A missing channel list should show as empty, and any failure should end as an error with no form data.

Right now loadProfileForm is an extension on EditProfileViewModel. It writes state with ResourceLoading(null), ResourceSuccess(data) and ResourceError(null, e). It reads profile.imageUrl, isProtected, isTimeoutEnabled, rating and onDemandSettingIds. The profile model now exposes image, isPinRequired, isPinEnabled, parentalControlAge, whitelistedChannelIds and isChannelWhitelistingEnabled. The resource type now lives in app.resource as Resource.Loading, Resource.Success and Resource.Error, and Error takes only the throwable. The view model that owns this state and takes the profileId is PinEntryViewModel. Its constructor starts the load, so the load has to be a receiver on that class.

PinEntryViewModel's state field has a loose type, not a typed MutableStateFlow. Rather than retype the field, I add one internal accessor that casts state to MutableStateFlow<Resource<ProfileFormState?>>, with the unchecked-cast warning suppressed. Submit then goes through the same accessor, so load and submit agree on the shape. The constructor needs a suspend (CoroutineScope) -> Unit object it can launch. A small class that just calls loadProfileForm is the lightest way to do that, and it matches how the predefined-images load is being started.

On the field mapping, whitelistedChannelIds is probably nullable, so it goes through orEmpty(). A null parentalControlAge still leaves selectedRating null. The new filter flag comes from isChannelWhitelistingEnabled. An existing profile loads as valid, since its stored values were already accepted. The 100 ms delay and the deletable rule stay as they are, and so does the avatar handling for new profiles. Any exception still logs and ends in an error with no data. Submit must pass the filter flag to saveProfile, or the setting is dropped on save.

A test should drive the view model with a fake repository. It should check that the state goes from Idle through Loading to Success. It should check that each profile field lands in the right form field, and that a null channel list becomes an empty list. It should check that a repository exception leaves Resource.Error with null data. Finally, it should check that a submit after loading sends the filter flag unchanged.